Ad breaks, such as a menu pick or leaving a game, have no single place that decides whether an interstitial is due. The rewarded video is also never offered again once its wait has run out. The ad code also still uses names the backend, purchases and popup controller no longer expose. We want ad breaks to arm an interstitial when its interval has passed and to re-offer the video when it is switched on and ready. Interstitials should still show at most once per request.

Today AdManager only has maybeShowAd. It shows an interstitial when pendingAd is set and the old ad state reports ready. Nothing at an ad break compares the clock to nextAdTime. The single adsShown flag cannot track the video offer. I'll add an update() entry point for ad breaks. It sets pendingAd when the current time is at or past nextAdTime. If the video is enabled in gameData, not already marked ready, and getNextVideoReadyMillis has passed, it flips videoReady and turns the video button on through mainMenu.setVideoAdsEnabled(true). Then it defers to maybeShowAd. Putting this in one method, rather than repeating the checks at every caller, keeps the interval logic in one place. The videoReady guard stops the menu from being re-enabled on every break. Something elsewhere probably clears it after the video plays, and I still need to check that. adsShown becomes videoAdsConsent and videoReady, so any remaining readers of adsShown need a look.

maybeShowAd keeps its shape: pendingAd is cleared before showing, any existing callback is kept, and the interval counts from show time. Only the collaborators change. It now uses isInterstitialLoaded on the user API, the purchase states' purchased flag, adCallback, and showQuestLabel, which starts the countdown the game's render loop finishes. Tests should pin down three things: pendingAd is armed exactly at nextAdTime, the video is re-enabled only once per wait, and an owned ad removal leaves pendingAd set without showing anything.